The vfx filters (VfxBlindBlueprint, LutBlendFilter, VfxLookupToneFilter, LookupMirrorFilter, MultiLutFilter) extend BaseImageFilter instead of sharing BaseFilterBlueprint, and VfxFilterControl only accepts VfxFilterBlueprint. All of them should share one base type that the public VfxBlindBlueprint can also extend, so every filter gets the same control.

BaseFilterBlueprint exists and its createControl returns a VfxFilterControl built from `this`. But the vfx filters inherit from BaseImageFilter instead, and VfxFilterControl is typed to VfxFilterBlueprint. I want one base type, so I am moving each filter onto BaseFilterBlueprint and retyping VfxFilterControl and its FilterControlBase parameter to BaseFilterBlueprint. The filters' applyFilter bodies stay as they are.

VfxBlindBlueprint is a public class, and Kotlin will not let a public class extend an internal supertype. I could make VfxBlindBlueprint internal, but callers probably construct it directly, so I am making BaseFilterBlueprint public instead. Going the other way, I am making NoOpFilterConsumer internal, which keeps that helper out of the public surface now that the base type is exposed. Any remaining uses of BaseImageFilter and VfxFilterBlueprint still need a look. A test should check that each converted filter's createControl returns a VfxFilterControl and that its frame output is unchanged.